If the share screen is closed within the first second, for example by tapping home, the delayed rate-the-app prompt still fires afterwards and appears over a screen that is already gone. The prompt should only ever appear while the share screen is still open.

Right now onCreate, when the static flag abc is false, posts a runnable to a fresh anonymous Handler with a one-second delay. That runnable builds the full-screen rate Dialog and sets abc. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves during that second, the runnable still runs against the finished ShareActivity and shows the dialog on a closed screen. It probably also holds the activity in memory until it runs.

I'll keep one Handler as a field, post the delayed runnable to it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause, which already unregisters the receiver, because pausing briefly shouldn't cancel the prompt. Only a real teardown should. The test should reset abc, build and set up a second activity, click R.id.home, then pause, stop and destroy it. After waiting past the delay, the count of shown dialogs should still be one.